The contact card's share menu item and its call, message and view-contact icon buttons go through helpers with unclear names (`M.D_2.b` and `M.L1_2.a`). That makes it hard to tell what is being drawn or which defaults apply. The settings dropdown and the recent-call card have the same problem. These should call Material's `DropdownMenuItem` and `IconButton` directly, so the screens are readable and consistent. The menu and buttons should look and behave exactly as they do today.

In the contact card, the share entry inside the menu composer is drawn by `M.D_2.b`. It receives the remembered share-and-close action, nulls and false for the middle slots, `ComposableSingletons.shareContactLambda` as content, and a changed mask of 196608. The call, message and view-contact actions go through `M.L1_2.a` with their click lambda, placeholder slots, a label lambda and 24576. Judging by the arguments, these helpers are a dropdown menu item and an icon button, but the names say nothing, and I'd rather call the library entry points than keep indirection nobody can read.

I'll switch the share call to `androidx.compose.material.AndroidMenu_androidKt.DropdownMenuItem` and the three button calls to `androidx.compose.material.IconButtonKt.IconButton`. I'll keep the same click lambdas, placeholder arguments and changed masks (196608 and 24576). The library signatures take one more int, the defaults bitmask, and I'll pass 14 at every site so the nulled and false slots fall back to their defaults. The content slots hold `ComposableLambda` values, so they need explicit casts: `Function3` for the menu item's row-scoped content and `Function2` for the icon button's content. I'll apply the same substitution in `DropdownMenuContent`, for the settings, about and privacy items, and in `ContactCallCardKt`, swapping that file's imports. That way the old helpers are no longer used from these screens. Whether anything else still uses them needs a look before they can go.

The risk is that the helpers differed from the library calls in some way, such as padding, enabled state or ripple. I'll check that before relying on identical behaviour. A UI test should tap the share item and each icon button and confirm the matching callback runs, and that the share item closes the menu.